When a student opens their own documents tab and then goes to edit a co-borrower whose documents page loads, returning to the student's documents tab makes it request documents as if it belonged to that co-borrower. The student sees the co-borrower's document list, or the wrong one, instead of their own. Each documents screen should keep the identity it was opened for, whatever other documents screens open in the meantime. This matters because students upload and review their own documents in that tab, and showing a co-borrower's list there is confusing and misleading.

Today the documents fragment keeps id, co_borrower_id and income_source in static fields. Every constructor or newInstance call overwrites them for all instances, and initViews also writes income_source and id from the saved co-borrower data. Once id is no longer "-", getPersonalInfo and getStudentDocuments ask for the co-borrower lists. So a student-side instance created with "-", "-", "student" is still alive in a paused activity when the co-borrower edit screen creates its own instance. After that, when the student tab resumes and reloads, it reads the co-borrower's values and sends a co_borrower_id.

I am making these fields per-instance. Dropping static is not enough, because a fragment the system recreates goes through the no-argument constructor and would lose its values. So the three-argument constructor also puts them in an arguments Bundle, and onCreateView reads them back when income_source is present. newInstance currently builds a fresh Bundle and calls setArguments, which would throw away those values. It has to reuse getArguments() and add section_number to it. I keep the rule that initViews may overwrite id and income_source for its own instance. That is how a co-borrower page switches to co-borrower lists, and it now affects only that page. The comments on the fields and at that spot need rewording. The static context and session stay as they are.

The test hosts a student documents fragment in one activity and waits for its first list call, then pauses and stops that activity. Next it opens the co-borrower list, taps edit on the first row, and moves the pager to the documents page. It waits until a list request carries co_borrower_id "7". Then it restarts and resumes the student activity and waits for one more list request than it had counted. It asserts that this request has no co_borrower_id.